Calling `restorePageState` on a ViewPager2 more than once in the same owner crashes. This happens, for example, when a view is re-bound or its lifecycle fires again. The saved-state provider for the pager's key is already registered, and registering it again throws. The pager should restore its page without crashing, however many times this runs.

`restorePageState` registers a `SaveStateProvider` under `key` with `savedStateRegistry.registerSavedStateProvider`. It does this in two places: after the immediate restore, and inside the callback that runs later. The androidx `SavedStateRegistry` throws `IllegalArgumentException` when a provider with the same key is already registered. If the extension is called twice for the same pager, or the later path runs after the first registration, the second registration crashes.

The smallest fix is to call `unregisterSavedStateProvider(key)` right before each registration. Unregistering a key that is not present does nothing, so the first call still works. The newest provider then always wins and points at the current pager. I could check `getSavedStateProvider(key)` and skip registration instead, but that would keep a stale provider that refers to an old `ViewPager2` instance. Replacing it is the better choice. A test should call `restorePageState` twice on one owner. It should assert that no exception is thrown and that the saved `KEY_PAGE` matches the current item.